The event details card hides a tag pill only when the tag is missing or its text is blank. A tag whose text is null is not treated the same way, and it needs to be, since the tag text may now be absent. Such tags should be hidden like blank ones, so an empty pill never appears on the card.

Today, in the bind logic, each of `vh.tag1` and `vh.tag2` shows its pill only if the data's tag exists and `zTextData.text.isBlank()` is false. Otherwise the fallback branch runs, which presumably hides the view. That check assumes the text is never null. Alongside this, the text type is probably becoming nullable elsewhere. If so, `isBlank()` no longer compiles on it, and a null would never be handled. Switching both checks to `isNullOrBlank()` treats null, empty and whitespace-only text the same way, which matches the existing comment that a blank tag counts as missing. I prefer this to a separate null check before `takeIf`, because it keeps one condition per tag and the same shape for both. I also write the animator assignment in `onCreateViewHolder` as an explicit `setStateListAnimator` call. It does the same thing and stays set per inflated view.

Other callers that read that text field probably need the same null handling, and I still need to check them. A test should bind tags with null, empty, whitespace-only and real text. It should check that only the last one makes the pill visible with its data set, for both tag1 and tag2, and that a missing tag still takes the hidden path.